Several branches of `DispatchLambda4` break at runtime because they treat their captured references as the wrong types. They are the network-callback unregister, the playback bounds check, the retry launch, and the reset of three scale values. A cast fails, or a method is called that the real object does not have. Each branch should work with the objects it is actually given. The branch that sets `canSyncLyrics` also stores a value of the wrong shape in `lyricsLoadSource`. That state should hold a set containing just the entry's track identity key, the same key the screens use in their sets of track ids.

Each branch of `DispatchLambda4` pulls its captured values out of `ref1`, `ref2` and `ref3` and casts them. In branches 12 and 19, the captured boolean is cast to `Retries` and read or written through `flag`. The value handed in is probably a captured mutable local boolean, which arrives as a `Ref.BooleanRef`, so the cast fails before any logic runs. Branch 26 casts its second ref to `AuthSessionManager` and passes it to `RetryAction`. The object it receives is probably a `SessionLock`, so the cast needs to name that type. Branch 27 treats its three refs as `FloatAnimatable` and calls `update`. The holders are probably `MutableFloatState` instances, so I write `floatValue` directly.

I could instead change the capturing side to pass `Retries` or `FloatAnimatable` objects. That would spread changes into the callers and add wrapper objects for plain mutable locals. Matching the casts to what the callers already hand over is the smaller and more faithful fix. The behaviour around these casts does not change. Branch 12 still unregisters only while the boolean is set, because `ConnectivityManager` rejects a callback it does not hold. Branch 19 still stores only whether the bounds changed, and that comparison still reads the shared scratch instance after `previous` fills it. Branch 27 still resets the values to 0, 0 and 1.

Branch 22 currently assigns `BatchProgress.wrap(MediaResolver.describe(entry))` to `lyricsLoadSource`. The screens read that state as a set of track ids, so I assign a one-element set holding the entry's identity key. That key has to be the same one the screens use for membership checks, which is `TrackItem.identityKey`: the playlist item id, or else a key built from the playlist, id, time added and title. I expose it as `MediaResolver.trackIdentity` so call sites keep using the `MediaResolver` name. I also need to confirm that every reader of this state expects a `Set` of these strings.

Tests should run each of these branches with the real argument types and check that no cast fails. Branch 12 should call unregister when `element` is true and skip it when false. Branch 19 should set `element` to whether the bounds differ. Branch 22 should leave `canSyncLyrics` true and `lyricsLoadSource` equal to a set holding just the entry's identity key. Branch 27 should leave the three float states at 0, 0 and 1.